The foreground notification for background tasks is currently created on a channel with no importance, so on Android O and later the notification can be hidden or rejected for a foreground service. Also, stopping the task service leaves the running background work alive. The notification should be visible but quiet, and stopping should fully end the work.

On API O and above, the background channel is created with NotificationManager.IMPORTANCE_NONE. A channel at that level shows nothing, which is a poor fit for a foreground service that is supposed to show an ongoing notification. IMPORTANCE_LOW keeps it visible while making no sound. That matches the channel setup that already clears the sound and turns off vibration. The code's own comment says importance is fixed once a channel exists, so devices that already created BACKGROUND_CHANNEL_ID at NONE probably keep it. A new channel id, or deleting and recreating the channel, would probably be needed to fix those devices. I still need to decide whether that matters here.

Separately, stopTaskService calls super and then stopForeground(true), but it never disposes taskDisposable. So the Rx work can keep running, and keep pushing notification updates, after the service has stopped. Disposing it there is a null-safe call. A test should check that stopTaskService disposes the subscription and that the channel is created at low importance.